When API keys are saved on the exchange keys screen, the test checks only the success message in the notice. It does not check how that notice looks or behaves. A regression could show a stray extra button or a "one day" checkbox, label the single button wrongly, or leave the user on the keys page after they dismiss it. The test should cover all of this.

Today the exchange keys test saves an Upbit key pair and asserts two things. The decrypted key matches, and the latest dialog's tv_content reads set_wallet_info_success. After that it goes straight to checking what the backend stored. Nothing checks the notice's buttons or what dismissing it does. The dialog is probably an InfoDialog, but that needs a look. A layout change could bring back the extra button or the one-day-policy checkbox on a plain notice, or break the close, and this test would still pass.

I'll get the DialogInfoBinding from tv_content with DataBindingUtil.findBinding. Then I'll lay out its root view with RunningApp.laidOut so that RunningApp.seen reflects real visibility. That is better than reading the visibility flags, which don't show clipping or size. The test asserts that neither tvExtraButton nor cbOneDayPolicy is seen. It checks that tvCancel carries the tv_element_ok string, because the notice's one button appears to be tvCancel. It taps that button with RunningApp.tap, not by calling the onClick handler directly, so the real click wiring is exercised. Finally it asserts that the activity is finishing. The backend check that follows stays as it is, since it doesn't depend on the screen being open.